Several version-control operations are missing from the default menus. Nowhere in them can a user commit local changes, check out a module into a new working copy, or browse a repository. In one menu, the one just before View, History is also absent even though other menus offer it. The commit, history, check-out and browse actions should appear in sensible places in the default menus, so that users can reach them without other tools.

Today the project menu goes from Close Project through a separator straight to Manage Projects, Rename Project and Project Settings. The menu built just before View ends with Compare, Compare Revisions and Create Patch, and has no history entry at all. The later menus list Compare (and sometimes Compare Revisions), then Show History and Create Patch. The last one ends with Compare and Show History. None of these menus has a commit entry, and none has a way to check out or browse.

I'll put Check Out and Browse Repository in the project menu, after Close Project. They get their own separator-bounded group, because they act on repositories rather than on the open project. Commit goes in every file-oriented menu right after the compare entries and before Show History, since committing is based on the same comparison of local changes. That menu before View also gains Show History after Commit, so it matches the others. Putting a key in a menu is not enough on its own. It needs new key constants, a registered action in the registry with a label and description, and membership in the file, directory and project action sets. Otherwise the menu editor probably won't offer the action, or a default menu would hold an entry nothing can run.

A test should check three things. Each default menu holds the new keys in the intended order. Every key used by the default menus has a registered action. Each key also belongs to the action set its menu allows. That last check catches the case where the defaults and the customizable menus drift apart.